When a firmware image is malformed in a way that makes the pre-upgrade check throw, for example an image shorter than its own header, the exception reaches the caller as it should. But the engine then stays marked as busy with an upgrade, so later calls such as fetching device info or starting a proper update no longer work. A failed check should leave the engine free, just as a rejected image does. Images whose declared size is too small to hold the checksum should also be rejected as invalid.

In `startFirmwareUpdate`, `upgradeOngoing` is probably set before this block runs. The block then computes `started`: it returns false if the upgrader is cancelled, and otherwise parses and validates the image. A false `started` already frees the engine, but an exception thrown during parsing (the 3-byte image leads to an `IndexOutOfBoundsException`) skips that path and leaves the flag set. The header check has a related gap. It accepts any `blockSize` whose unsigned value is at most the data length, so a block size of 0 to 3 gets through, and `crcOffset = header.blockSize - 4` goes negative.

I will wrap the whole `started` expression in try/catch on Throwable. The catch clears `upgradeOngoing` and rethrows, so callers still see the original exception and the state matches a failed start. I prefer this to guarding every possible failure inside the parser, because it covers paths I can't list one by one. I am not using `finally`, because on success the flag has to stay set. For the size check, I will require `blockSize` in the range 4u up to the data size. A negative `blockSize` still becomes a large unsigned value and is rejected, as before. The test should pass a short image and expect it to throw. It should then confirm that `getDeviceInfo` succeeds and that a real update afterwards runs far enough to report its normal outcome, in this case a hardware-incompatible failure.